The player screen shows song times wrong when the device is in a time zone whose offset from UTC is not a whole number of hours, such as India. A three-second song can show a total time like "30:03" instead of "00:03", and the elapsed time is off in the same way. Both times should read as plain minutes and seconds in every zone, and a test should catch any regression.

The player fragments format song durations and positions with a `SimpleDateFormat` `timeFormat` in "mm:ss". That formatter works in the device's default zone, so a millisecond count is treated as an instant and shifted by the zone offset. Whole-hour offsets only move the hours, which "mm:ss" hides. A half-hour offset moves the minutes. The fix is to set each fragment's `timeFormat` to UTC in `initViews`. I prefer this to hand-written minute and second arithmetic because the formatter is already shared and used everywhere. The same fix is needed in `PlayerThemeFragment`, `ThemeTwoPlayFragment` and `PlayFragment`.

The current `t1ShowsSongProgressAndSeeks` cannot catch this. It builds its expected strings with its own default-zone `SimpleDateFormat`, so it repeats the same shift and passes anyway. The test should assert literal strings: "00:03" for the 3000 ms end time and "00:01" for the 1500 ms start time. That also fixes truncation rather than rounding. It should set the default zone to Asia/Kolkata while `open(0)` runs, since a formatter picks up the default zone when it is created. It must restore the previous zone in a `finally` block so later tests are not affected. After restoring, the position update still has to format correctly, which only works if the formatter was pinned to UTC.